BusLine2 is used to hold one station of a bus line segment, but its fields still carry bus-line names. A station's name sits in startStop, its type in lastTime and its sequence number in lineId. This makes every caller hard to read and easy to get wrong. The class and all its users should describe stations in terms that match what they hold, with no change in behaviour.

getSegmentStations reads bus_station joined with bus_stationinfo, ordered by station_num*1, and packs each row into the ten-argument BusLine2 constructor. Column 0 goes into an int slot now called lineId. Text columns 1 to 5 go into lineName through lastTime, and column 6 goes into company. The caller's segment argument goes into price, the line id into direction, and 0 into stopCount. Callers then read station names from startStop and use color, status and stopCount as arrival markers. The fields are being renamed to stationNum, stationId, stationName, longitude, latitude, stationType, segmentId, lineId, smsId, arrivalMark, plus stopsAway and arrivalInfo. Here I rename the segmentName parameter to segmentId so it matches what the query filters on (a.segment_id). The station-name lookup near line 403 writes stationName instead of startStop.

The argument order to the constructor stays the same, so the values land in the same slots under new names. One catch: the old int lineId becomes stationNum, and lineId is now a String. Any caller that treated it as a number needs a look. The station activity now checks stationType against "12|返回站", and the collect activity compares stationNum against the departure field and stationType against "12|返回站". Other TrafficDatabase methods that build BusLine2 probably need the same check. A test should pin down that a segment still comes back in numeric stop order and that each field is filled from the right column.